The write model and its callers (the document class, page layout, selection, element utilities, table utilities and others) refer to the element-tag type as `XML$Tag`. No source in the package declares an ordinary type for it that these references can resolve to, so the model does not build cleanly as plain Java. The tag names also have no single declared home. I want the tags declared once, in source, as a proper nested type that callers reach with normal dot syntax. Every existing use should switch to it. Behaviour must stay the same: tags stored on elements, compared by identity, and read back.

Today `XMLDocument` uses `XML$Tag` everywhere it deals with element kinds. It is the parameter type of `getElement`, `getStory`, `getNote`, `addNote`, `iterator` and `collect`. It is the value put under `ElementUtil.TAG` when building stories and notes, the return type of the `getTag` methods on the element classes, and the operand of `==` checks such as `tag == XML$Tag.FOOTNOTES`. `ElementUtil.getTag` casts the stored attribute to `XML$Tag`. When no tag attribute is present, it falls back to `PARAGRAPH` for paragraph elements and `CHARACTER_RUN` for content, icon and component elements. What these references should resolve to is unclear. The package has no declaration of them that I can point to, and that gap is what I need to close.

I'll add a small final holder class `XML` in `com.tf.write.model` with a nested `enum Tag`. Every reference becomes `XML.Tag`. An enum fits the way the code already treats tags. Callers compare with `==`, store the constant as an attribute value and cast it back. Enum constants are singletons, so identity comparison stays correct wherever an attribute set is copied or carried by reference. One alternative is a top-level type literally named `XML$Tag`. It is legal as an identifier, but it reads like a nested binary name and makes `{@link}` references in the `ElementUtil.TAG` javadoc confusing. Another is a bare top-level `Tag`. That would work but loses the `XML.` qualifier every call site already reads naturally with. The nested form keeps call sites almost unchanged.

The constants need to cover every use. The ones visible here are `PARAGRAPH`, `CHARACTER_RUN`, `TABLE`, `ROW`, `CELL`, `HEADER`, `FOOTER`, `FOOTNOTES`, `ENDNOTES` and `NOTE`. `FIELD`, `DRAWING` and `ALT_FONT` are probably used by code elsewhere, and I still need to check those files before settling the list. `ALT_FONT` is odd because it names an attribute of a font entry rather than an element kind. I'll document that on the enum rather than split it out now, since changing its role is beyond this rename.

Beyond `XMLDocument`, the same textual substitution is needed in `PageLayout` (header, footer, footnote and endnote offsets), `Selection` (`isInTable`, the follows-table check, `getVerticalAlignment`), `ElementUtil` (`getTag`, `getTableIndent`, `getTagType` and the javadoc on `TAG`) and `TableUtils` (cell lookup, table creation and the private `tag` helper). Other files that use the old name need the same edit. I'll search the whole project for the `$` form so no stray reference is left behind.

There should be no change in behaviour. The default root is still built with two line ends inserted, a paragraph at 0, a HEADER story at 1 and a FOOTER story at 2. `insertNote` still returns -1 when there is no FOOTER story. `addNote` still places a new FOOTNOTES story before ENDNOTES if that exists, otherwise before HEADER. `findReference` still skips the note stories. Only the type name changes, so any risk is in a missed reference, not in the logic.

A test should pin down the following. First, the model compiles with only `XML.Tag` references. Second, a fresh document answers `getStory(XML.Tag.HEADER)` and `getStory(XML.Tag.FOOTER)` with elements starting at offsets 1 and 2. Third, `ElementUtil.getTag` returns `PARAGRAPH` and `CHARACTER_RUN` for untagged paragraph and content elements. Fourth, after `insertNote`, `iterator(XML.Tag.NOTE)` finds the new note and `getFootnote` or `getEndnote` resolves it by offset. Finally, table creation through `TableUtils` yields elements that `getElement(offset, XML.Tag.TABLE)` and `XML.Tag.CELL` find.